BasePresenter now takes three type parameters, so ExecuteActionOnPhoneClicked in the edit-profile settings screen no longer compiles where it refers to a plain BasePresenter. It should accept any BasePresenter again, so the phone-click navigation keeps working and the build passes.

ExecuteActionOnPhoneClicked takes a BasePresenter together with the SettingsEditUserProfilePresenter. Per its comment, it runs the phone navigation on the main thread as a side action and passes the state through untouched. Kotlin has no raw types, so once BasePresenter is generic, the bare BasePresenter in the constructor is an error. This handler probably only touches presenter-level plumbing, such as an action disposable, and never uses the view, state or intent types. So a star projection, BasePresenter<*, *, *>, is enough, and it matches what the full-screen chart and hashtag handlers are moving to. I could instead make the class itself generic, but that would spread type parameters to every call site that builds it, and nothing would gain from it.

The error handler for the side action also has to resolve from the common package, so I import ExecuteActionOnErrorHandler from there. I still need to check that invoke refers to it by that name. Other handlers use a differently named import, BasePresenterExecuteActionOnErrorHandler, so I need to confirm which symbol this file actually needs. A test should pin down that invoke re-emits its input unchanged, and that a failure in the navigation reaches the shared error handler and not the returned observable.